In BBDeviceController, the Bluetooth scan helper is named scanBluetooth2, which does not match the startBTv2 naming used elsewhere for the same classic Bluetooth path. In the low-energy connect branch, the paired classic device lookup is held in a variable called bluetoothDevice_2, which says nothing about what it holds. Please rename both so the code reads clearly, with no change in behaviour.

The private helper scanBluetooth2 takes the name prefixes and a timeout. It scans through bluetoothLink.scan only when connectionMode is still ConnectionModeInternal.NONE. Its only caller is the scan entry point, which clamps a negative scanTimeout to 0 and then calls it. The classic connect path already uses the v2 suffix in startBTv2, so I'll rename the helper to scanBTv2 to match. I'll update the call site along with it. The method is private, so callers in other files are unlikely, but a quick search for the old name is still worth doing before I finish.

In the connect logic, a device of type 2 (low energy) is first passed to bluetoothLink.getPairedClassicDevice. If that lookup returns null, connectBLE runs. Otherwise the returned device goes to startBTv2. The variable bluetoothDevice_2 only sits beside bluetoothDevice and hides this meaning, so I'll rename it pairedClassicDevice. The null check and both branches stay as they are, and so do the type-dual and other branches. Nothing here changes runtime behaviour. A test for the BLE path should still check that a null lookup leads to connectBLE and a non-null one leads to startBTv2 with the returned device. The scan path should still scan only when the mode is NONE.